In the service classes, each call copies the inherited `dataProvider` into a local `DataProvider` variable before using it. The copy adds nothing and needs an extra import. The calls should use `dataProvider` directly, so the code is shorter and consistent, and behaviour stays the same.

In `GetTransactionService`, the fetch method builds the endpoint and the headers, including the signed Authorization header from `CryptoClientProvider.cryptoClient.createAuthHeader` with the scoped access token. It then assigns `dataProvider` to a local `val data: DataProvider` and calls `data.get(endpoint, headers, returnType)`. The local is only an alias and is never changed. Its only effect is the import of `com.pelvinex.mobileFoundation.dataProvider.DataProvider`. The same alias appears in `GetAllTransactionsService`, `DeRegister3DSService`, `EnrollDeviceService` and `BindDeviceUserService`, so I'll fix all of them together rather than leave one file out.

I'll drop the local and call `dataProvider.get` directly, then remove the import, which is now unused. Endpoint, headers and return type stay as they are, so requests should not change. The one thing to confirm is that `dataProvider` on `BaseService` is typed as `DataProvider`, or as something that exposes the same `get` and `post`. If it is a nullable or mutable property, reading it once through a local would behave slightly differently. Existing tests that mock the provider and check the `get` or `post` arguments should pass unchanged.